Several screens' companion open helpers repeat the same boilerplate: register a one-shot launcher on the activity result registry, unregister it when the result comes back, forward the result to the caller, then launch. The order detail screen, settings, account, user info, news and travels-like screens all do this. The duplication is noisy and easy to get subtly wrong. I want these helpers to share one reusable way of launching once and delivering the result, with caller-visible behaviour unchanged.

Right now each openAction declares a lateinit ActivityResultLauncher<Intent>. It registers it with activityResultRegistry under a fixed key such as "MineOrderDetailActivityV2", using StartActivityForResult. Inside the result lambda it calls launcher.unregister() before passing the result to the caller's ActivityResultCallback, and then launches the intent. The lateinit self-reference exists only so the lambda can unregister itself. Every copy carries its own two imports. I'll move this pattern into a shared extension on ActivityResultRegistry, launchOnce(key, intent, callback), in the mvvm utils package. Each call site then shrinks to one call. I chose an extension on the registry over a base-class helper because callers reach the registry from a Fragment's requireActivity() inside companion objects, not from an instance of one common base class.

The helper has to keep the exact semantics. It uses the same key per screen and unregisters before the callback, so a later launch can register again cleanly and callbacks still see the result codes they expect, like 2 for cancelled or deleted orders and 1 for logout. Per call site I remove the now-unused ActivityResultLauncher and ActivityResultContracts imports and add the launchOnce import. The other open helpers that copy the pattern need a look too. A test should check that the callback fires exactly once with the returned ActivityResult, and that the key is unregistered afterwards so a second launch works.